The player code names the same things differently from file to file, which makes it hard to read. The view model is called `state` in one place and `controller` in another. The ad manager is passed around as `analytics`, even though the view model has its own real `analytics`. The logger is imported under aliases such as `LoggerHolder` and `Logger2`, sometimes both in one file. I want consistent, accurate names across the player package, with no change in behaviour, so readers can tell what each thing actually is.

EpisodeSwitchEffect takes a PlayerViewModel named `state` and an AdManager named `analytics`, and it imports the logger as `LoggerHolder`. In the file that is misleading on two counts. The class already holds several MutableState parameters, and `state.pendingEpisodeSwitch.value` reads like a state holder nested in another state holder. And calling `analytics.showAd(host, "series_episode_switch")` hides the fact that this is the ad manager, not the view model's analytics that PlayerEventListener uses for `trackContentComplete`. The logic itself is sound. It reloads when the stored URI differs from `videoUrl` or on first load, and it shows the ad only on first load when an activity exists. I'm leaving all of that alone.

I'll rename the constructor parameters to `viewModel` and `adManager` and import `logging.Logger` without an alias. I could alias everything to one shared name instead, but the plain name is clearer, and nothing in these files clashes with it. Because the parameter order and types are unchanged, the rename does not affect callers that pass arguments by position. Any call site that uses named arguments (`state =`, `analytics =`) will break, so I need to check the call sites. The same cleanup applies in PlayerOverlayContent, PlayerEventListener (`controller` becomes `viewModel`), and the loadSeasons and loadSavedPosition extensions. loadSeasons imports the logger under two aliases at once, and those collapse to one. PlayerOverlayContent also needs its MutableState parameters renamed to match what each one holds, and its callers probably need a look for the new order.

This is a pure rename, so the existing behaviour tests should pass unchanged. If anything pins this down, it is a test that the effect sets the media item from `videoUrl`, clears `pendingEpisodeSwitch` only on first load, and calls `showAd` only when the activity is non-null.